In the class that reads and writes Android Wear data items, the code that builds a PutDataMapRequest from the first returned data item is cluttered with redundant explicit casts to DataItem. It also imports DataItem only to support those casts. I'd like this cleaned up so the result handlers read plainly, with identical behaviour, and without an import that exists only for the casts.

In both onResult callbacks, the code checks dataItems.getCount() and, when the count is above zero, builds putDataMapRequest from the first data item. Otherwise it creates a fresh request at dataPath. The first item is fetched with dataItems.get(0) and then cast to DataItem before DataMapItem.fromDataItem gets it. DataItemBuffer is typed over DataItem, so get already returns something DataMapItem.fromDataItem accepts. That makes the cast noise, probably left over from an older, untyped API. Once both casts go, the DataItem import has no other use that I can see in this class, so it goes too. That keeps the imports free of an unused warning.

I'll drop the casts rather than pull the item into a typed local variable. A local would add a line without adding clarity, and the inline call already reads well. Behaviour stays the same: the first item is still adopted whatever its path, and the empty case still falls back to PutDataMapRequest.create(dataPath). Before I delete the import I'll check that nothing else in the file refers to DataItem. No test needs to change. Compiling cleanly, and leaving any existing read/write behaviour for the first-item and empty-buffer cases untouched, is the confirmation.